In StationPlayerFragment, a few local names do not say what they hold. The thread built in the shuffle handler is called streamThread, as if it did streaming work. The boolean that records whether the random related station was found is shortened to fnd. In nowPlayingImage, the chosen background URL is called randomLogo, although it is a background image and usually not random at all. Anyone reading or changing this code has to reverse-engineer what these variables mean. The names should be made descriptive, and behaviour should stay exactly the same.

In onShuffle, when the network is connected or connecting, a Thread is created and handed to TaskRunner.executeAsync through a TaskKillableRunnable. Its run method picks a random entry from the active station's related stations. It then scans getStations() for a matching ID and calls changeStation on a match or nextStation otherwise. The thread is named streamThread, which probably came from copying a streaming handler; it misleads, because this thread only shuffles. The match flag is named fnd. In nowPlayingImage, the URL chosen from the track background, the stored defaultImageUrl, or Config.randomDefaultPlayerBackground() is called randomLogo. It is neither a logo nor, in the first two cases, random.

The fix is a rename only: streamThread to shuffleThread, fnd to found, randomLogo to backgroundUrl. I considered tidying further, for example making found a primitive boolean instead of a boxed Boolean, or pulling the nested ternary into separate statements. I am holding back so the change stays a pure rename with nothing else to review. The fallback order in the ternary and the existing comments describing it stay exactly as they are.

Every use of each renamed variable is local to its method. The thread is used in its declaration and in the TaskKillableRunnable constructor call. The flag is assigned false, set true inside the loop, and tested after the loop. The URL is read in the null check and in the Config.loadImage.loadResize call. I need to update each of these, and nothing outside the two methods refers to them. A search of the file for the old names should come back empty afterwards. There are no edge cases in behaviour: the empty or null related-stations path still falls back to nextStation, and the metrics caching is untouched.

Since nothing observable changes, no new test is really needed. If one exists or is added, it should confirm three things. Shuffle with no related stations, or with an unknown related ID, still calls nextStation. A matching ID still sets Data.activeStation. nowPlayingImage still loads the track background first, then defaultImageUrl, then a random default.